The margin trading menu test covers today's queries, but nothing checks the "标的证券查询" (underlying securities query) screen. We want the test to open that screen from the margin menu and confirm its two tabs list the right securities. The first tab covers financing targets and should show the 19 shares with at least 1bn shares outstanding. The second tab, "可融券标的", covers short-selling targets and should show the 9 shares with at least 10bn shares. Without this, a regression in that screen's filtering or tab switching would go unnoticed.

The existing test in MarginTradeTest walks the margin menu, launches the today-query activity with Robolectric and waits until the first row of the MarginQueryFragment reports "50000.00" under field 1065. The 标的证券查询 entry on the same menu is never touched. That entry probably starts MarginBdzqQuery, which hosts MarginQueryFragment instances for its tabs, so the coverage can follow the same pattern rather than needing new test helpers.

I'll extend that same test method instead of writing a new one, because the menu activity is already set up there and the fake backend is already primed. After clicking the menu text, I build the activity from shadowOf(menu).getNextStartedActivity() and idle the main looper. For the default tab I take the first MarginQueryFragment among the fragments. The second tab is probably created lazily when it is selected, so after clicking "可融券标的" I look it up by its tag "2"; I should confirm the screen really tags its tabs that way.

The counts are the real assertion. The financing tab should fill index 18 and leave index 19 empty, which means exactly 19 rows. The short-selling tab should fill index 8 and leave 9 empty, exactly 9 rows. Those numbers depend on the fake data's share-count thresholds of 1bn and 10bn, so the comments should state that reasoning. Asynchronous loading is handled by await. The empty-row checks run right after await succeeds, which assumes each query fills all of its rows in one response rather than paging more in later. No production code needs to change, only the new import.